The plan sketch screen still computes several values that nothing reads any more. These are a brush width and a snap radius in metres, plus a grid step and visible grid bounds for the profile viewport. They add recomposition work and mislead readers about how the screen behaves. The screen should keep behaving exactly as it does now, with this dead code gone.

PlanSketchScreen derives brushWidthM from scalePxPerM and density, and snapRadiusM from a fixed 40 dp. Both divide by 18f. The coerceAtLeast(0.01f) call binds only to the literal 18f, so it protects nothing. The screen also derives profileGridStepM through pickGridStepM, and profileGridBounds through visibleGridBoundsFromViewport, using profileCanvasSizePx and profileViewport. Each of these sits in a remember block, and all but snapRadiusM, which is keyed only on density, are keyed on state that changes often. As far as I can tell, nothing in the composable reads them now, so they are leftovers from an earlier design. I plan to delete them rather than rewire them or fix the misplaced coerce. Repairing the arithmetic in values nobody uses would only add unverified behaviour.

Before deleting, I still need to search the whole file for every one of the four names. That includes any lambdas or child composables further down that might capture them. I also need to check whether pickGridStepM and visibleGridBoundsFromViewport have other callers. If they don't, they probably become unused too, though I will leave them alone for now. vertexHandleRadiusPx, planHost and toolsPanelSurface are not touched. No test should change; the existing UI behaviour for drawing, snapping and the profile grid should render exactly as before.